The companion's `mobileIsp` value always reports `CnIspType.OTHER.ordinal`, whatever SIM is inserted. The SIM operator query already exists but nothing uses it. `mobileIsp` should come from the actual SIM operator code so reports reflect the real carrier.

Today `NetworkHelper.mobileIsp` is a lazy value with a hard-coded result. `MobileIspQuery` sits unused as a private object. It reads the telephony manager, checks that the SIM state is 5 (ready), reads `getSimOperator()` and returns the code as an Int, or 0 when the SIM is not ready or the code is unusable. To plug it into the companion with `by lazy(MobileIspQuery)`, it has to be visible outside its file, so I make it internal. I do the same for `NetworkHelperFactory` and `NatInfoHelperProvider`, and make `NetworkHelper`'s constructor internal so the factory can build it. The query should reach the telephony manager through `NetworkHelper.getTelephonyManager()` rather than the backing property. That way the lazy lookup runs, just as `getConnectivityManager()` does. That function's visibility from another file still needs a look.

`mobileIsp` now holds a raw operator code, not an enum ordinal. I probably need to check how callers interpret it. A test should pin these cases:
- a null manager returns 0
- a SIM state other than ready returns 0
- an unusable operator string returns 0
- a ready SIM returns its numeric code

It should also confirm the lazy value is computed only once.